The groups spinner sets its text colors through an unclear helper, `q.i.k.a.d`, which is hard to read and maintain. The colors should come from the standard support-library lookup instead, so the spinner adapter is easier to understand and keeps coloring its rows as it does now.

In GroupsSpinnerAdapter, both the branch that picks `color` (ending with `groups_spinner_item_text`) and the cursor branch that sets the group title call `textView.setTextColor(q.i.k.a.d(view.getContext(), ...))`, the first with `color` and the second with `groups_spinner_item_text` directly. The name says nothing, and only the call sites suggest it returns a ColorStateList for a color resource. I want these calls to go through `ContextCompat.getColorStateList`, which takes the same context and resource id. That way `setTextColor` still gets a state list rather than a single int. Using `getColor` would drop any per-state colors defined in those resources, so I am not going that route.

The same helper appears in ReasonsSpinnerAdapter for the hint row, and the popover classes use similar unclear names (`q.i.r.d`, ViewIds, LayoutIds). Those call sites should move to GestureDetectorCompat and `R.id` or `R.layout` in the same pass. A test should check that the spinner rows still show the group title and pick up the expected color state list.